Network debug output in the HTTP helper uses the old logging entry point. It should use the reorganised debug logger, which has a separate on/off switch per category such as info, data and network, so request headers, post bodies and server-sign values follow the network switch and logging stays consistent.

Right now the post path logs through DebugLog.network.networkLog: the User-Agent and Accept-Language header line, the post body with the full URL, and the server-sign response header. The logger is being split into per-category groups, probably gated by the NETWORK_DEBUG, INFO_DEBUG and DATA_DEBUG switches that DebugLog reads by reflection. The network calls therefore move to DebugLog.NetworkLog.networkLog, in step with the info calls that move to DebugLog.InfoLog. I keep the tags, argument order and message text exactly as they are, so only the routing changes, not the content.

Other callers of the old accessor have to move too. OkHttpAsyncTask logs its "-response" line this way, and a project-wide search for DebugLog.network should catch the rest before the old accessor goes. The server-sign header can be absent, so data may be null, and I still need to check that the new method accepts a null message. A test should show that the three tagged lines appear when the network switch is on and disappear when it is off.